Three player base activities hold an AudioController under unrelated, misleading names: screenRecordHelper, idleTimer and timerHelper. Readers assume screen recording or timers when the field only plays sound clips. Each activity should give the field one clear name that matches its type.

In the Bbl base activity the AudioController field is called screenRecordHelper. pauseAudio calls its playFirst when showAllButton is set, and resumeAudio calls playSecond when showAllGames is set. Both do nothing when the field is null. The same class of object sits under idleTimer in the Jbcs base and under timerHelper in the Nmw base. None of these names says what the object does, and the three differ from each other, so a shared pattern reads as three unrelated mechanisms. I rename all three fields to audioController. I am not adding a common parent class or accessor, because that would restructure the activities for what is only a naming fix.

Because the fields are public, each subclass that assigns the controller in initData and releases it in onDestroy must use the new name: BblPlayerActivity, JbcsPlayerActivity and NmwPlayerActivity. The doc comment on pauseAudio mentions the old field name and needs updating too. Other callers that reach these fields directly still need a search. Behaviour should not change. The config gates stay as they are, null-safety stays, and the release-then-null pattern in onDestroy stays. A compile check across all player activities is the main safeguard. No new test logic is needed beyond confirming that pause, resume and click sounds still play.